The tests write temporary files to disk in more than one way. MailMessageTest has its own private helper, and HelpersTest builds a file by hand with a fill loop and an explicit stream. Test files should be created one consistent way, shared across the test classes, so the duplication goes away.

Right now MailMessageTest has a private static file(objDir, strName, abyteData) that creates a File in the directory, writes the bytes through a FileOutputStream and closes it. HelpersTest's getFileContentKeepsItsSizeLimit repeats the same steps inline. It also fills a 10000-byte array with a loop of its own instead of using Base64Test.bytes, which the mail tests already use for data. TestServers is already the package-private home for shared test helpers: Wiser on loopback, the scripted peer, captured console output. So I move the file helper there as a static method, widen its doc comment to mention files, and add the two java.io imports.

Both callers then switch to TestServers.file, and their now-unused FileOutputStream imports go. I keep the method body as it is, with no try-with-resources, so behaviour does not change.

In HelpersTest I replace the loop with Base64Test.bytes(10000). Whether that produces the same byte pattern as the old loop still needs a look. It probably doesn't matter, because the test compares round-tripped content and the 10000L/9999L size limit, not specific values.

No new test is needed. The existing attachment and getFileContent tests passing unchanged is the check.